When scrolling the overall board game toplist, the page counter moves forward as soon as a next-page load starts, even if that load fails or never finishes. A failed request can then skip a page for good, and retries fetch the wrong page. The counter should only advance once a page has actually loaded. The family/subdomain toplist load should also update its results on the main thread.

Right now the load-more path calls loadOverallTopList(++lastLoadedOverallPage). That bumps lastLoadedOverallPage before any network work happens. If the request errors out, the counter already points at a page we never got, and the next attempt asks for the one after it, leaving a gap in the list. My fix is to request lastLoadedOverallPage + 1 without changing the field. Then I set lastLoadedOverallPage = page only in the success branch, where isLoadingNextPage is cleared and the loaded items are swapped in. I could also roll the counter back on failure, but that needs every error path to remember to do it. Committing only on success is simpler. I should check that the error path still clears isLoadingNextPage, or a retry will be blocked.

Separately, the subdomain loader runs its whole coroutine on Dispatchers.IO, so the result handling after loadJson runs off the main thread too. I'll launch it on the default viewModelScope dispatcher and wrap only loadJson in withContext(Dispatchers.IO). The parsing and state updates then stay on the main thread. Tests should check two things. First, a failed page-2 load leaves lastLoadedOverallPage unchanged, and the next request asks for page 2 again. Second, a successful load sets it to the loaded page.